The settings screen callback and its sibling content callbacks implement a project-local two-argument interface, G3.e_2, whose single method is named f. Other code has to go through that unclear adapter type. These callbacks should instead be usable wherever the standard Kotlin two-argument function type is expected.

SettingsContent implements G3.e_2 and does its work in f(Object, Object). It casts the first argument to Composer. It takes the else branch unless the low two bits of the second argument equal 2 and composer.x() returns true. The trouble is the interface, not the body. G3.e_2 is an unclear local type, so nothing that expects a plain Kotlin Function2 can accept these objects without a wrapper. I will switch the class to kotlin.jvm.functions.Function2 and rename f to invoke, because invoke is the method that interface declares. I could add an adapter that forwards invoke to f, but that keeps the odd interface alive and adds a layer. The method body stays as it is.

The same switch applies to every sibling that implements G3.e_2, such as TotalsContent, DetailsContent, OptionRows, ScheduleDeleteIcon and DeviceInfoContent. Any caller that calls .f(...) on these objects or types a field as G3.e_2 still needs a look. Those callers probably need to call invoke, or to declare the field as Function2. A test should check that SettingsContent passes as a Function2. It should also check that calling invoke with a Composer and a flags value gives the same composition as f did before.